In the objective editor list, edits go to the wrong item once rows have been reordered by dragging. Typing into a moved row's objective or keywords field updates whichever item used to sit at that row's original index. Tapping delete on a moved row removes the wrong item. Clearing a field also has no effect: the item keeps its old text. Edits and deletes should always apply to the item the row currently shows, and an emptied field should leave the item empty. The created-objectives list has the same problems and needs the same fix.

In ObjectAdapterEditor, the text watchers and the delete click listener built in the bind method capture the bind-time `position`. After onItemMove reorders `list`, a row that has not been rebound still carries its old index. So `afterTextChanged` writes `setObjective` or `setObj_keywords` into the wrong element, and the delete handler calls `onItemDismiss` on the wrong index. Separately, both watchers skip the write when the text is empty (the `TextUtils.isEmpty` check), so a cleared field keeps the last non-empty value. The comment there even says this. I'll ask the holder for its current index through `holder.getAdapterPosition()` at event time instead of trusting the captured one. That is simpler than forcing a full rebind after every move. I'll also write the string through unconditionally so clearing really clears, and drop the now-unused `TextUtils` import.

The javadoc on onItemMove says the target index drops by one when moving down. That doesn't match a plain remove-then-insert at `toPosition`, so I'll rewrite it to say the item lands where the view moves to. The method body is worth a second look to make sure it agrees. ObjectCreatedAdapter has the same captured-position and empty-skip pattern for `text_content` and `text_content_intro`, plus the same misleading move comment, so it gets the same treatment. One thing still to check is whether `getAdapterPosition()` can be NO_POSITION at the moment these callbacks fire. Tests should cover three cases: drag a row, then type, and the text must land on the dragged item. Clear a field, and the item's value must become empty. Drag, then delete, and the tapped row's item must be the one removed.